Several screens, including this chat fragment, call helpers with unclear names such as i.a.b.b.g_2.a and i.a.b.b.l.a_2.b to check strings and format times. Readers cannot tell whether a call tests for emptiness, compares two strings or formats a date. Behaviour should stay exactly the same, but these calls should go through well-known, documented string and date utilities so the intent is clear at each call site.

In this fragment the opaque helper shows up in three forms. The two-argument g_2.a compares the edited text with the current text, and when it holds, editing closes without sending anything. The one-argument g_2.a guards the duration metadata, so a missing value leaves the duration at 0. l.a_2.b turns the elapsed recording time into an "m:ss" subtitle. Judging by how the callers use them, these match Commons Lang's StringUtils.equals, StringUtils.isEmpty and DateFormatUtils.formatUTC. The name a is overloaded, so each call has to be mapped by its argument count and type, not by its name.

I am choosing isEmpty over the more obvious isBlank because isBlank would make whitespace-only input count as empty and change behaviour. equals has to stay null-safe. The timer needs formatUTC, not format, because a duration formatted in local time would pick up the zone offset and show the wrong minutes. The other callers, such as BinderSdkManager's timestamp, are moving to DateFormatUtils.format on a Date, so this migration covers many files, and commons-lang3 still needs a check that it is a declared dependency. Tests should pin down several things: equals on null and identical text, isEmpty on null versus an empty string, and the "m:ss" output for a given millisecond value being the same in any default time zone.